Several player fields have names that say the wrong thing, and this makes the code hard to follow. One field holding the Y position at the jump apex is called mapRow, and the transformation timer is called jumpHeight. Rename them to match what they store, so that fall and energy logic reads correctly.

In applyStep, when the main actor's velY turns positive during the step, posY is written into the player's mapRow. The landing code then compares posY against mapRow to pick the long-fall animation, so the field actually holds the jump apex Y, not a map row. In the touch-damage path, player modes 6 and 7 (stats[37]) take 5 off jumpHeight instead of a hit. Elsewhere jumpHeight is set to per-form values such as 120, 150 or 300 on transformation and is drawn as a bar out of 100. It is the transformation timer.

I am renaming these to jumpApexY and formTimer and leaving the logic alone. The renames also touch PlayerUnit, CraftMenu and Monster, along with a few other misleading names there. The comment in applyStep needs updating too, because it names the wrong field. Behaviour should stay the same. A test should check that the long-fall threshold and the energy deduction in modes 6 and 7 still work as before.